The three mini-split control screens pick their temperature option list background by mode through a general colour helper. That mode-to-background mapping should live with the app's own constants and behave predictably: a missing, blank or unknown mode falls back to the cool background.

Today each of MiniSplitControlFragment, MiniSplitControlFragment2 and MiniSplitControlFragment3 sets the background of binding.rcvListing from ColorHelper.getBgSeparatorRcvColorViaMode, passing entityDevice.entityDeviceMiniSplit.getMode(). I want that lookup in a small final class under the app's consts package. It would be a static method returning the bg_ctrl_rcv drawable for dry, heat, auto and fan, compared case-insensitively. Null, blank or anything else would return the cool drawable. All three fragments then import it and call it at the same spot. Patching ColorHelper in place would keep this mapping tangled with unrelated colour code, so I prefer a dedicated class.

I still need to check that ColorHelper's version gives the same drawables for each mode, so the screens look unchanged. I also need to check whether anything else still calls the old method before I touch it. Tests should pin each named mode in mixed case, plus null, whitespace-only and an unknown string all mapping to cool.